The view models call notifyPropertyChanged with hard-coded integer ids such as 25, 41 and 1. Those values are regenerated when bindable properties change, so notifications can silently hit the wrong property or none at all. Notifications need to follow property names reliably.

In ClockViewModel, after calculateCounterValue runs, the code notifies ids 25 and 41. A comment says these are generated BR property ids, but nothing in the code ties them to the days and hours visibility bindables. The data-binding compiler assigns these numbers, probably in alphabetical order of the bindable names. Adding or renaming any bindable in the module can therefore shift them. The same literal-id pattern appears across the other operator view models.

The fix is to import cc.dranovik.operator.BR and use BR.daysVisibility and BR.hoursVisibility. I considered keeping the literals in named local constants, but they would still drift, and only the generated class stays in sync. The comment becomes redundant once the names say what they are. I should confirm the getters are @Bindable under exactly those names so BR contains the fields. A test should check that a counter update notifies callbacks with BR.daysVisibility and BR.hoursVisibility.